In the slideshow article cell, a local variable is named `mSponsoredLayoutParams`. The `m` prefix is meant only for member fields, so a reader takes it for a field of the cell. The local should be renamed to follow the naming convention. The sponsored-label behaviour must stay the same, and the same cleanup should be made in the sibling cells.

When an ad is shown, the cell makes `mSponsored` visible and reads its layout params into a local called `mSponsoredLayoutParams`. If `mThumbPosition` is `SettingsConstants.ThumbPosition.LEFT`, it adds `ALIGN_PARENT_RIGHT`. Otherwise it clears that rule by passing 0. It then writes the params back with `setLayoutParams`. The `m` prefix marks fields everywhere else here, such as `mSponsored`, `mContext` and `mTitleColor`. On this local it is misleading. Someone could think the params are cached on the cell between refreshes, but they are fetched fresh from the view each time.

I'll rename the local to `sponsoredLayoutParams` and keep every use the same: the cast, both `addRule` calls and the `setLayoutParams` call. I'm not touching the branch logic or the tinting call. The comment says the drawable is decoded again on every refresh, and that is a separate matter. The classic "une" cell has the same pattern and gets the same rename. Other cells probably copy it too and still need a look. Because nothing changes at runtime, there is no new test to write. It is enough that the build compiles and the badge still pins right only when the thumbnail is on the left.